Several dialogs and fragments still cast the results of findViewById and keep imports that are no longer needed. Lint and the IDE flag these as redundant. The goal is to clear those warnings across the app without changing any behavior, so the code is easier to read.

In GiftDemandDialog the inflate call casts the result of findViewById(R.id.GiftDemandDialog_layout) to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic on recent API levels, so the compiler can infer ViewGroup from inflate's parameter type, and the cast is redundant. I am dropping the cast and the import. The existing comment explains that this lookup runs before setContentView and so yields null. That is unchanged: inflate still gets a null parent, and the views are still read from the returned layout. I am leaving that behavior alone because this is a cleanup, not a fix.

The same cleanup applies elsewhere. CoinsNotEnoughDialog, the gift and emoji fragments, and PickImageDialog get the same treatment, including a needless temporary File variable and the now-unused ImageView import in CoinsNotEnoughDialog. Every file must still compile once its casts are gone. Casts that are still needed, like the TextView cast before setText, stay. Nothing here is worth a test beyond a successful build and the dialogs still opening.